The generated message class for play reward results does not compile. It imports GeneratedMessageLite$Builder, a form the compiler cannot resolve. Its constructors are private, yet the separate parser class (Msgs$PlayRewardResultPB$1) and the builder probably need to call them. PARSER is also a raw Parser, so callers get untyped results. The class should build cleanly, with a typed parser, like its sibling message classes, so the protocol messages can be used again.

At present the class imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in one of its constructors. The builder is a nested class, so in source it has to be written GeneratedMessageLite.Builder; the dollar form in the import is why this fails to resolve. All three constructors (from a CodedInputStream with an ExtensionRegistryLite, from a builder, and the noInit one) are private. Msgs$PlayRewardResultPB$1 looks like a separate class in the same package, not a nested one, so it probably cannot reach the stream constructor it needs. The builder likely has the same trouble with the builder constructor, which still needs a look. PARSER is declared as a raw Parser, so whatever it returns must be cast.

I'll drop the bad import and refer to GeneratedMessageLite.Builder directly. I'll make the three constructors package-private, not public: that is the narrowest access that lets classes in the same package call them. I'll declare PARSER as Parser<Msgs$PlayRewardResultPB>. Moving the parser into the class as a nested type would also work, but that is a bigger change. Msgs$PlayStar, Msgs$CancelOrderResult and the other message classes need the same treatment so they stay consistent. Parsing logic stays untouched. A test should check that a message round-trips through PARSER, that a repeated tag keeps the last value read, and that presence bits are only ever set, never cleared.